The number text field test repeats its layout sizes as bare numbers: each label's width is written out as 120 and each field's width as 56, once for the integer row and again for the double row. To change the layout, every copy has to be found and edited by hand, and the two rows can drift apart without anyone noticing. I want both label widths and both field widths to come from one place each. The test should look and behave the same as it does now.

Right now the test builds two rows in `matrixPanel`. The integer label and the double label are each built with a width of 120 written out in full, along with 48 and 14. `createIntegerField` and `createDoubleField` are each called with 56 by 32. So the same label width and the same field width appear twice. This is the same kind of cleanup going on elsewhere, where a bare 127 becomes `KeyEvent.VK_DELETE` and a bare 64 becomes a named height.

I'll use one name, `lblWidth`, for the label width and another, `ftfWidth`, for the field width, and pass them in all four places. They need to be declared once near the top of the method, or as fields, holding 120 and 56, so the layout stays exactly as it is. I could also name the 48, 14 and the height of 32. But the widths are the values someone is likely to tune, for example to see how long numbers fit, so I'm keeping the change to those. The grid-bag constraints don't change.

The comments still talk about a fixed 56 by 32 size and a 56 pixel field. With the width now a variable, I should reword them so they point to the field width and don't go stale when it changes. Since this is a visual test, the check is that both rows still render at the same sizes as before. The value 333333 should still overflow the integer field, which is the behaviour that comment calls out.